When the beacon scanner spots an iBeacon, it works out an estimated distance from the transmitted power byte and the RSSI, but the detected Peripheral never carries that value. Anything that later receives the peripheral cannot tell how near the beacon is. Each detected peripheral should report its distance.

Right now onLeScan walks the scan record looking for the Apple iBeacon prefix (0x4c, 0, 2, 0x15). When it finds one, it builds a Peripheral from the device address plus the major and minor values in bytes i+20..i+23. Only after that does it compute distance as 10 raised to (txPower at i+24 minus rssi) over 20. So the distance is known locally, but the Peripheral object doesn't hold it. The handler.post runnable might still use the local value, but consumers of the peripheral can't. I'll move the distance calculation ahead of the constructor call and pass it in as a new argument, which keeps the estimate attached to the object.

The Peripheral class needs a matching constructor and field, and any other place that constructs a Peripheral probably has to change too. The formula itself stays as it is, including the signed read of the txPower byte. A test should feed a synthetic scan record with known txPower and RSSI and check that the stored distance equals the formula's result.